The absence adder dialog and the observation screens no longer line up with the Wilma client's callback interfaces. Each class uses its own names for the same events: a loaded report, a refreshed report, loaded choices, the allowed check, a saved excuse, a successful login and a login status. So the overrides no longer match what the client declares, and the app does not build. The implementing classes should use the client's callback names so they compile and receive every event again. The behaviour of each callback, such as dismissing dialogs, hiding the progress bar and retrying after login, must stay as it is.

Today the dialog is tied to the client in three places. It passes an anonymous WilmaClient2.DataCallback to presenter.addAbsence. It passes an anonymous WilmaClient2.LoginListener to session.checkSession. It also implements the client's listener itself. Across these three places it overrides methods named onAbsenceAdded, onChoices, onAllowed, onProgress, onReport, onLogin, onPasswordRequired and onLoginResponse. The client now declares these callbacks as onReportRefreshed, onChoicesLoaded, onAllowedCheck, onExcuseSaved, onReportLoaded, onLoginSuccess, onLoginStatus and onLoaded. Every method carries @Override, so the mismatch is a compile error rather than a silent non-call. The observation fragments have the same problem with their own names: onItemSelected, onFilterChanged, showError, onObservationsLoaded and so on.

I am renaming the overrides to the interface's names. The other route would be an adapter class, or default methods that forward old names to new ones. That keeps two vocabularies for the same events and hides which method the client actually calls, so I am not taking it. The parameter lists already match the interface: Report and an int, a List of ChoiceItem and an int, a List of LessonEvent with a boolean and an int. So this is only a rename. The method bodies stay exactly as they are.

The pairing needs care, because the old names do not always point straight at the new ones. In the anonymous callback given to addAbsence, the body that dismisses the progress dialog and the sheet itself moves to onReportRefreshed. I assume the client calls that method once the absence is stored, but that still needs a check in the client's add-absence path. If the client instead reports through onExcuseSaved, the dialog would never close. In the dialog's own listener, the allowed-check body goes to onAllowedCheck; it either fetches absences or shows the role or account message. The body that hides progressBar and stores this.absence before showAbsenceStatus reads it goes to onReportLoaded. In the session retry, the body that writes form fields and stores the tree id goes to onLoginSuccess. onLoaded and onLoginStatus stay empty.

Other implementers must change in the same pass. ObservationsFragment needs the new names too, including showError becoming onError. Its own internal calls from the ParseException handlers must follow that rename, or they will call a method that no longer exists. ObservationListFragment maps onTeachersLoaded, onListLoaded, the attachment callbacks and onPageChanged onto the client's names in the same way. Any further classes implementing these interfaces probably need the same treatment, so I will search for every implementer before building.

A test should check the following. After a successful add, both the progress dialog and the sheet are dismissed. A positive allowed check leads on to loading absences, and a negative one shows the not-allowed message. A loaded report hides the progress bar and stores the absence before its status is shown. A session refresh that succeeds writes the form fields and repeats the pending action. A clean build is the first check that no override is orphaned.